In the by-conversation and by-sender mail lists, the buttons a row's swipe reveals have hard-to-read white labels because their fills are too light against the white page. The Delete button should look like a destructive action. The Read toggle should be legible, with a contrast of at least 3 against white.

Right now ConversationItemContent paints its half-width swipe buttons with CustomThemeAccessor.colors.accent for the delete button and colors.surfaceVariant for the read toggle. The toggle's label switches on bundleUnreadCount. SenderActionButtonContent also uses accent. surfaceVariant is probably a pale surface tone, so white text on it washes out. Using accent for Delete makes it look the same as ordinary actions. I plan to switch Delete to colors.negative in both places and the toggle to colors.textPoint, a theme color that is probably dark enough to carry white text. I'm keeping the theme accessor rather than hardcoding colors, so dark mode and other themes still resolve correctly.

For tests, the fill-contrast check in MailListActionJobTest becomes a shared swipeRowAndCheckTheFill helper. It reads the background modifier's value, composites it over white, and asserts 1.05/(L+0.05) ≥ 3. The conversation and sender job tests should swipe a row, check the read button's fill, then press Delete and wait for the mail to reach folder 4. They also need onWifi, because the list's delete checks the network first.